The app keeps its own click and refresh throttling helper separate from the shared cloud PC SDK utilities, which duplicates logic. The home screen's pull-to-refresh and other tap handlers should rely on the SDK's throttling instead, so one implementation governs debounce behaviour everywhere.

Right now the home fragment's onRefresh asks FastClickUtil.isFastRefresh() whether a refresh is coming too soon. If it is not, it calls refreshData(true) and then finishRefreshing(). If it is, the other branch also calls finishRefreshing() without reloading data. The same app-local FastClickUtil is used for tap debounce in many screens. The SDK's ClickUtils offers isFastRefresh with a 2-second window and isFastDoubleClick with a 0.5-second window. So I point the import at com.lornelia.cloudpcsdk.cloudpc.utils.ClickUtils and keep the isFastRefresh call. This is a two-line swap here (the import and the call), and the branch logic stays untouched.

The other callers move to ClickUtils.isFastDoubleClick in the same effort. The old util should probably be deleted once nothing references it, but that needs checking. ClickUtils keeps one static timestamp per kind, so throttling is global across screens. The starting values are set so the very first refresh is not throttled. A test should show that a first refresh reloads data and that a second one inside 2 seconds only finishes the layout.